The three-view, app-install and web-view ad players are built with no ad tracker, so an engagement with a played ad never gets posted to the track endpoint. Each player should carry a working tracker, so engagements reach the server and we learn whether they were taken.

Today AppInstallAdPlayer, like ThreeVAdPlayer and WebViewAdPlayer, calls the three-argument RenbeZoPlayer constructor. That constructor passes null for the Provider<AdTracker>, so these players have no tracker to post engagements through. The four-argument constructor already exists in the base class. The fix is to make each player take a Provider<AdTracker> and hand it to super, and then drop the null-defaulting constructor. With that constructor gone, no subclass can quietly end up without a tracker, because the compiler flags every caller.

Everything that builds these players has to pass a tracker. RenbeZoComponentImpl should build one AdTrackerImpl from an AdRequestFactory and adRequestApi and hand each player a lambda that returns it. Any other construction sites probably need a look too. The test should take the activity's threeVAdPlayer and point its tracker at a loopback server. It should pin that the engagement single reports false before the server answers and true after a 200, and that the request arrives as a protobuf POST with a non-empty body.